The shopping screens look up their row views through an `AppResources.ViewIds` group. That does not match how the rest of `AppResources` is organised: layouts and colors are already read as `AppResources.layout` and `AppResources.color`. The sub-menu adapter, the main shopping adapter, the cart list adapter and the checkout payment-options holder should all find their views through the same id group the layouts use. Rows must still bind, and selection highlighting in the sub-menu must still work. A few imports in these adapters also point at unclear class names and should use the real library types.

`ShoppingSubMenuViewHolder` resolves its four row views in three places. The constructor looks up `menu_option`, `sub_menu_name`, `sub_menu_price` and `sub_menu_calorie_count` from `itemView`. The click listener runs the same lookups on each other child of the parent `RecyclerView` (`vImage`) to clear their selection. It then runs them once more on the clicked `view` to apply the highlight. Every one of these calls reads its id from `AppResources.ViewIds`. Meanwhile, layouts come from `AppResources.layout` and colors from `AppResources.color`.

I want every view-id lookup to go through `AppResources.id`, so ids sit beside layouts and colors in the same shape. The other adapters touched alongside this one need the same move. That includes the footer notes field and option rows in `ShoppingMainAdapter`, the header "add more" link in `CursusCartItemListAdapter`, and the card, header and footer views in `CursusCheckoutPaymentOptionsViewHolder`. I still need to check whether the `ViewIds` group exists in any form, and whether anything outside these files still reads from it.

I could keep `ViewIds` as a forwarding alias and migrate callers gradually. That would leave two names for the same ids and invite new code to pick either one. A straight rename at each call site is mechanical and keeps one naming scheme. This file has only the twelve lookups across those three spots. I keep the id names themselves unchanged, so each lookup should resolve to the same view it resolved to before.

Edge cases are mostly about the click path. The loop casts `itemView.getParent()` to `RecyclerView` and reads children by index. It then calls `setOption` and `setTextColor` on whatever `findViewById` returns. If any id is missing from the row layout under the new group, those calls fail at click time rather than at bind time. So every id used in the three spots must exist under `AppResources.id` with the same name. In the same pass, the neighbouring files swap `common.Pair` for `android.util.Pair`, and `com.google.gson.d_2` for `com.google.gson.Gson` (with `new Gson()` in `buildInventoryItemToEdit`). Those swaps need checking for differing APIs at their use sites.

A test should first confirm the project compiles with no remaining `ViewIds` references. Then it should inflate a sub-menu row and assert that all four views are non-null. On clicking one row, it should check that the clicked row shows the selected option while the others are reset with `radio_button_gray` price text. Similar inflation checks cover the checkout holder's header, detail and footer variants. For the main adapter, one check confirms `specialNotes` is found in the footer, because `getInventoryItem` reads its text later.